The quarterly and semiannual average query reports a quarterly figure even when the account lacks a full quarter of history. The current month's row counts toward the minimum, so with only two earlier months the quarterly average is their sum divided by three, which understates it. For example, 200 and 100 give 100.00. The semiannual average has the same problem. The quarterly average should appear only when the three months before the current one exist, and the semiannual only when the six before it exist. Otherwise each should be zero.

In ObtainAccountAverages, both branches build `l_average` and accumulate sums into `result`. The list includes the current month's row. The test data bears this out: for account 0401, the expected current balance is 30, the previous month is 20, and the old quarterly expectation was 10.00. That is (20 + 10) / 3, so the quarterly sum only takes the months before the current one. The thresholds, however, check `l_average.size() >= 3` and `>= 6`. With three rows in total, the code divides two prior months by `tres`. That quietly produces a wrong figure instead of zero.

The straightforward fix is to count the current row in the minimum: `>= 4` for the quarter and `>= 7` for the semester. I need to do this in both places where the checks appear, and the two branches should stay in step. I am keeping the HALF_UP rounding to two decimals and the zero fallback. I am also rewording the comment above the first check so it says "three months before the current one" in place of a bare row count.

The test should cover both sides of the new bound. For 0401, I add a December row so that four rows fall in range. The quarter then becomes (20 + 10 + 40) / 3 = 23.33. The August row is probably out of range and should not count. For 0402, which has only two months before the current one, the quarterly average must now be 0. The current and previous values stay at 30/20 and 300/200.